The auto-scrolling view pager class uses clumsy parameter and exception names such as paramContext, paramAttributeSet and localException. These names make the code harder to read and out of step with usual Android conventions. Rename them to conventional names without changing any behaviour.

ZBAutoScrollViewPager has two constructors. Both take the context, and the second also the attribute set, under unusual names, paramContext and paramAttributeSet, pass them to the ViewPager super constructor, and then call initHandler. The reflection block that swaps in a FixedSpeedScroller catches Exception as localException and prints its stack trace. The names work, but they are noisy and unlike the context/attrs/e style readers expect in Android view code.

This is a pure rename. The constructors become context and attrs, and the catch variable becomes e. Nothing about the super calls, initHandler, or the scroller setup through mScroller and sInterpolator changes. Because the names are local to their methods, no callers are affected. Only the renamed references inside each body need updating. The other touched files probably get the same kind of cleanup, and I still need to check them. There is no behaviour to test beyond confirming the class compiles and inflating the pager from XML still works.